The payment dispatcher refers to several types under import aliases that do not match what the types are. PaymentDto appears as PurchaseArgs, PaymentChoice as PaymentHolder, WebSession as ExternalSession, and Session goes by both its own name and PaymentAuthorizationStatus. Anyone reading the casts or the session `when` has to trace each alias back to the real class before they can tell what is being handled, and a search for the real type misses these uses. I want every type in this file referred to by its real name, with behaviour exactly as it is today.

The dispatcher's `invoke` is a big `when` on `caseId`. Several branches (4, 9, 11, 14, 19, 22, 25) cast `value` to PurchaseArgs and build `PurchaseId`/`InvoiceId` from its fields through a `PurchaseArgsMapper`. Branch 26 casts to PaymentHolder and reads `methodState` and `purchase`. Branch 13 casts to PaymentAuthorizationStatus and maps `ExternalSession` or `AuthorizedSession` to `AUTHORIZED` and `UnauthorizedSession` to `UNAUTHORIZED`. Anything else throws `NoWhenBranchMatchedException`. Each of those names is an alias for a class in `app.payment`. PurchaseArgs is really PaymentDto, PaymentHolder is PaymentChoice, PaymentAuthorizationStatus is Session, and ExternalSession is WebSession.

That is the whole problem. The aliases describe a role someone once had in mind, not the type. In one case the same class is imported twice, once plainly as `Session` and once under a second name. So the file has two names for one type, and a reader can easily assume they are different. The pattern is not limited to this file. Nearby code aliases DiscountInfo under two unrelated names and aliases the session subtypes as purchase events. Those files get the same treatment in this pass, so the codebase stops carrying parallel vocabularies.

I could keep aliases but pick better names. I could also rename the underlying classes to match the aliases. Better aliases would still hide the real type from a search and from anyone jumping between files. Renaming the classes would ripple through every other user of PaymentDto, Session and the rest for no behavioural gain. Dropping the aliases and writing the real names is the smallest change that makes each cast say what it checks.

Since these classes live in `app.payment`, and the dispatcher probably does too, the real names should resolve without any new import lines. The plain `import app.payment.Session` stays as it is. I still need to confirm the file's package declaration so nothing unresolved slips in. AuthorizedSession and UnauthorizedSession are referenced bare in the `when`, which suggests they already resolve the same way.

Behaviour must not move. Every cast targets the same class it did before, so the existing failure behaviour is unchanged. A wrong `value` type still raises a ClassCastException at the same spot. Branch 13 keeps its exact mapping, including the throwing `else` for any other Session subtype. Case 25 still reads no URL. Case 10 still yields only GRANTED or DENIED. The comment after branch 13 says "External and authorized sessions". With the alias gone, "External" now refers to WebSession only through that prose, so I may reword it to name WebSession. That is cosmetic and not required.

Since this is a pure naming change, the main check is that the project compiles with no unresolved references and no leftover uses of the dropped aliases. A focused test on branch 13 is still worth having. A WebSession and an AuthorizedSession should both map to AUTHORIZED, and an UnauthorizedSession should map to UNAUTHORIZED. A test for one PaymentDto branch, such as 25, should check that PurchaseId and InvoiceId are built from the DTO's fields. That way a future rename that swaps types by mistake would fail loudly rather than silently.